The tab listener in ImpressAccountFragment is written against unclear single-letter support-library names: an interface `cl`, a method `a`, and a tab field `e`. It should use the real TabLayout listener API, so that it compiles against the published design library and stays readable.

Today TabSelectionListener implements `cl` and overrides a single method, `a(cq tab)`. That method moves `fragment.viewPager` to `tab.e`. None of these names is part of the public TabLayout API, so the class only works against an internal shape of the design library. Several sibling listeners probably need the same treatment: the timetable, health and fee-details fragment listeners, and the notification, concern and profile activity listeners.

I am switching the class to TabLayout.OnTabSelectedListener. That interface declares onTabSelected, onTabUnselected and onTabReselected, so all three must be implemented. The old class had only `a`, and it is unclear which callback that was. Since it moved the pager, it maps to onTabSelected, which reads `tab.getPosition()` in place of the field. The unselected and reselected callbacks stay empty; reselecting a tab does not need to move the pager. Tab positions must still line up with the adapter's page indices. A test should check that selecting tab N sets the pager's current item to N, and that reselecting a tab leaves the page unchanged.